The game day guide detail screen can stay empty for good. If the user leaves it, for example by switching apps or locking the phone, before the feed answers, the pending request is cancelled, and coming back never asks for it again. The page then shows nothing until the screen is reopened. When the content really was cancelled unanswered, returning should fetch it again, without refetching content that already arrived. Separately, the "Error loading content" page does not render reliably because its markup contains percent signs. It should show the message as written.

Right now `loadData` runs only once, at the end of `onCreate`, and `onPause` calls `SLVolley.cancelAll(mUrlBeingRequested)`. Nothing in the resume path starts a load, so a request cancelled mid-flight is simply lost. `mUrlBeingRequested` is also never cleared, so the activity cannot tell an unanswered request from one that already finished. I'll clear it in both `onFeedResponse` and `onFeedError`. Then `onPause` can record whether a request was still outstanding, and `onResume` reloads only in that case, resetting the marker first.

I don't want to load unconditionally in `onResume`. On a first start, `onCreate` has already called `loadData`, so that would fire a duplicate request. It would also refetch and redraw the article on every return from the background, which throws away content that is already shown. Moving the single load into `onResume` has the same refetch problem. Keeping `onCreate` as the start point and adding a conditional retry keeps the ordering constraint around `mArticleUid` intact. Edge cases: pausing after the answer must not trigger a reload, and an error answer counts as an answer too. `cancelAll` is still called in `onPause` even when the URL is null, as it is now; what it does with a null URL probably needs a look, but I'm not changing that. A recreated activity goes through `onCreate` again and loads anyway.

For the error page, `WebView.loadData` probably treats the `%` in `top:50%; bottom:50%;` as percent-escapes and mangles the markup. `loadDataWithBaseURL` with a null base takes the string as is, so I'll switch to that and keep the default colors. A test should cover three things. Pausing before the feed answers and then resuming must issue exactly one new request. Pausing after a response or an error, then resuming, must issue none. The error page must display its text.